Several shared settings fields have names that do not match what they hold. The field used everywhere as the screen width is called something like a scroll offset, and the one used as the screen height is named like a page number. The value that picks the colour theme is named as a font size. Because of this, layout and drawing code across the screens, menus and popups reads wrongly and is easy to break. I want these fields named for what they actually hold, with no change at all to what is drawn or where, in either orientation.

In this base screen the soft keys are placed, the bottom bar and title background are drawn, and the title is clipped and centred using GameSettings.scrollY and GameSettings.pageIndex. From how they are used, scrollY is plainly the screen width: it is the right edge of the right key and the full width of the title fill. pageIndex is the screen height, since the bottom bar and left key sit at pageIndex minus titleHeight. The colour arrays themeTexts, themeHighlights, themeSelections and themeBorders are all indexed by GameSettings.fontSize, so that field really holds the theme index. The behaviour is correct. Only the names mislead.

The cleanest fix is a straight rename of the fields to screenWidth, screenHeight and themeIndex, applied at every read and write. I don't want local aliases or helper getters. The other classes read these fields directly the same way, so a rename keeps every call site a one-to-one substitution and adds no indirection. In this file, every scrollY use becomes screenWidth and every pageIndex use becomes screenHeight. That covers initKeys, drawBottomBar, drawTitle, the title clip width, the overflow test that decides whether to scroll the title, and the centring x for the non-scrolling title. The lookup in themeTexts moves to themeIndex.

The tricky part is the theme name. ScreenManager.toggleOrientation currently calls Gfx.applyTheme(lastSelectedIndex, fontSize). After the rename that becomes applyTheme(fontSize, themeIndex). This suggests the old lastSelectedIndex probably holds the real font size and is being renamed into the freed fontSize name. Because one old name is being reused for a different field, I have to do this as a careful two-step rename. Otherwise some reference could end up silently pointing at the wrong slot, which would still compile but show the wrong theme or font. Whether lastSelectedIndex is used elsewhere, for example by a settings or persistence screen, still needs a look.

Beyond this file, the same substitutions must reach AbstractMenu's area sizing and highlight colours, and MenuItem's layout and paint. ScreenManager's fallback paint needs them too, and so does its orientation toggle, which swaps the width and height fields when the orientation flips. The field declarations in GameSettings and any code that first sets the screen size from the canvas also have to change. So does the theme code in Gfx, whatever other files touch these names, and any saved-settings code that reads or writes these fields.

Nothing should behave differently, so testing is about equivalence. The project must build with no stale reference to the old names. In both orientations, and across a toggle between them, the soft keys, bottom bar, title text and its scroll-on-overflow logic, menu areas and popups should land exactly where they did before. Theme colours should stay the same for every theme. applyTheme should receive the same two values it received before the rename.